Two installs on phones of the same model end up with the same device code. The server then treats them as one profile, so saving contact details on the second device overwrites the first one's. Each install needs a code of its own, so that both profiles are kept.

The device code in Common is built only from Build fields, taking each field's length modulo 10 and joining the digits into m_szDevIDShort. Phones of one model and build give the same digits, so two installs produce the same code and collide on the server. I'll append a UUID.randomUUID() to that string. The random part changes on every call, so the code must be generated once per install and then kept. The comment says checkUniqueCode stores it once per install, but I still need to confirm that it only generates a code when none is stored. If it doesn't, the code would change on every save.

In ContactTest, after the first save has been checked, I'll drop Common.UNIQUE_CODE from the prefs. That makes the same emulator look like a fresh install of the same model. Then I'll click contact_saveButton again and wait until server.profiles holds two entries. That pins down that a new install saves under a new code and does not overwrite the first profile.